The share URL logic compares the share content type against bare numbers 1 and 0 while named constants for those values already exist. This forces a comment warning that those constant values must never change. The comparisons should use the names, so the coupling and the warning go away.

Right now, for the result, Halloween and music-hall scenes, getUrl checks `1 == sShareContentType` to return the download page. It checks `sShareContentType == 0` to return the stored H5 URL, or a fallback built from RESULT_SHARE_H5_URL and the current share UUID. SHARE_CONTENT_TYPE_PICTURE is 1 and SHARE_CONTENT_TYPE_H5 is 0. The literals only agree with those names by coincidence, which is why a comment pins the numbers. I'd rather compare against the names directly, so the values could change without silently breaking getUrl, and then drop the comment. Changing the comment or freezing the values would leave the trap in place.

The behaviour stays identical: any value other than 0 or 1 still matches neither branch. The same literal comparisons in ShareHelper's description builder need the same treatment, along with its other magic numbers for scene, platform and result. A test should check that content type PICTURE yields the download URL, that H5 yields the stored or fallback URL, and that another type such as SHARE_CONTENT_INVITE matches neither branch.